The desktop screen opens its stored preferences (user info, the camera photo path and the menu colour setting) in world-readable or world-writeable modes. These modes are deprecated, and newer Android versions reject them with an exception. Opening the desktop or tapping the avatar can therefore fail. These stores should be private to the app and keep working on current devices, with saved login data and paths unchanged.

In Desktop, four places open SharedPreferences with the old shared modes. The avatar click handler in setListener reads "user_preference" with MODE_WORLD_READABLE to decide whether a username exists. The camera branch writes the generated "/sdcard/DuanZiGou/Camera/" path into "photo_path", also MODE_WORLD_READABLE. In init, "user_menu_set_color" is opened MODE_WORLD_WRITEABLE to reset "user_menu_set" to 0, and "user_preference" is read again for username, id and phone. Nothing outside the app needs these files, so I am switching every one to Context.MODE_PRIVATE.

The preference names stay the same. That probably means values already saved on a device, like the username and token, still load after the update, so users are not logged out. The same files are opened elsewhere too: MainActivity reads "photo_path" when requestCode is 4, and the person-center activities and Home read "user_preference", "user_ping_mu_size" and other stores. All of those move to MODE_PRIVATE as well so the project opens each file the same way. Any remaining callers in files I am not touching still need a check. To test, I would tap the avatar with an empty username and confirm it goes to login. Then I would take a camera photo and confirm MainActivity gets the same path that Desktop stored.